This course-detail video presenter refers to the event bus and the video player through short, unclear package and class names instead of the libraries the project actually depends on. The other playback presenters and screens are moving to the real library packages together. This one should follow, so the module builds consistently. The progress and record-refresh events it posts must still reach their listeners unchanged.

Today the presenter imports `ek.c_2` and posts through `c_2.e().c(...)` in two places. One is the `sendSectionCourseRecord` callback, which fires a `PageChangeEvent(15, sectionBean1.getId())` when the server responds. The other comes right after `dbHelper.insertRecordMedia(mediaRecord)`, where it fires `PageChangeEvent(27)`. The player type comes from `videoplayer.player.IjkVideoView`. Sibling presenters are switching to `org.greenrobot.eventbus.EventBus` and `com.dueeeke.videoplayer.player.IjkVideoView`. If this file keeps the old names, it will disagree with them, and probably with the view type the activity hands it.

I'll swap the two imports and the class qualifier at each post site. I'll keep the `e()` and `c()` calls exactly as the other files now write them. Their names are unclear, but I want every presenter to use one form. Wrapping the bus in a local helper is another option, but it would make this file the odd one out. The `tl.a` import isn't part of this move, so I'll leave it. I still need to check whether this class has subscriber annotations or uses the player's state-listener type. In the other files those move to `Subscribe` and `OnVideoViewStateChangeListener` too. A check should confirm the module compiles and that events 15 (with the section id) and 27 still arrive at their subscribers after a record is saved or reported.